Connecting starts the Clash core on a profile the app builds locally from the server list. Connecting should instead run on the profile the server supplies for the chosen proxy mode and route. That way the rules match what the server intends, and a connection fails cleanly when that profile cannot be obtained or lacks its rules.

Right now `start()` in `ClashStateManager` calls `ensureLoaded()` on `ClashConfigManager`. That call can trigger a local `rebuild()` from the server nodes. If it returns false, `start()` throws an `ApiException` with code -4. Otherwise it calls `applySelection()` and starts the core. The core therefore always runs on a locally assembled profile, never on the one the server would hand out for the current mode and route.

I'll move the whole load into a single blocking call on the config manager. It fetches the profile for the proxy mode and route mode, writes it to disk and checks that it contains rules. It then loads it into the core and applies the selection. `start()` already runs on `Schedulers.io()`, so blocking there is fine. Any failure propagates as the Single's error, which lets me drop the `ApiException` import. I considered keeping `ensureLoaded()` as a fallback, but that would silently reintroduce the local profile.

`rebuild()` should also skip its work while the core is running, so a server-list refresh doesn't overwrite the server's profile. Tests should drive connect against a stub server and pin down three cases. A good profile leads to running. A failed fetch or a profile without rules leads to an error and no start.